Mail-table interval times written with an AM/PM marker are misread. An end such as "12/31/2012 02:00:00 PM" is taken as 2 AM, so the window sent to workers is hours short. Dates sent onward also come out as 24-hour hours with a marker, such as "14:00 PM". In addition, the events and message outputs never reach the process. Times should follow the AM/PM marker, and the outputs should be returned.

Both `initMailingMeta` and the method that builds the mail-table job parse "interval.start" and "interval.end" with "MM/dd/yyyy HH:mm:ss aa". "HH" is the 0–23 hour-of-day field, so mixing it with the "aa" marker is contradictory. In practice the hour wins and the PM is probably ignored, so a 2 PM end lands at 2 AM. `format_out` has the same mismatch and prints hours like "14:00 PM". The fix is the 12-hour "hh" in all three patterns, which makes the marker decide the half of the day. Midnight written as "00:00:00 AM", which the existing start uses, still needs to come out as midnight under "hh". Lenient parsing probably accepts it, but I should confirm that. The 60-day look-back subtraction itself is fine as it is. MailChimpWorkItem shares the pattern, so it needs the same correction, and the tests' own formatters should match as well.

Separately, on success the SUCCEEDED branch fills a `results` map with out_aglm_events and out_agilm_message and then drops it. I want those entries merged into `ret` so they probably travel back with the completed work item. The tests should use an afternoon end like 2 PM. They should check that the range sent to the worker is computed with the same "hh" pattern and 60-day look-back, and that the output variables are present after completion.